The grid gateway shows nothing about the vault's progress. Its block entity holds no state and never ticks, so players at the gateway cannot see how many bingos the scavenger bingo objective has completed. The gateway should show the current completed-bingo count and keep it in step with the objective.

Today GridGatewayBlock only creates its block entity through m_142194_. It returns no ticker, so the tile never runs any code. The block entity tile is only a render marker. To show the completed-bingo count, the tile has to ask the vault's objective on a regular basis. The tile does not know its vault, so the request goes out as a GRID_GATEWAY_UPDATE event and the objective answers through setCompletedBingos. The tile side gets that tick method, the stored count and sync to the client. On the block side, the missing part is wiring that tick to the block.

I override m_142354_ and return BlockHelper.getTicker(type, ModBlocks.GRID_GATEWAY_TILE_ENTITY, GridGatewayTileEntity::tick). That follows the helper pattern the block already uses, so no ticker is written inline. The type check keeps other entity types from getting a ticker. The tick only does work off the client (the m_5776_ check), so the ticker can come back on both sides. A test should place a gateway in a vault, run its ticker, and check that the update event reaches a listener.